The photo-row click handler on the edit-profile screen is written against the opaque names `o5.f_2` and `w5.g_2` with a method `I1`. That makes it hard to read and maintain. It should use the recyclerview adapter library's real item-click listener and adapter types, with the same behaviour on tap.

In `EditInformationActivity`, the photo list's adapter gets an anonymous listener of type `g_2`. Its callback `I1` takes an `f_2<?, ?>` adapter, a `View` and a position, and calls `openImageReview(position)`. Nothing about these names tells a reader this is an item click on a quick adapter. The same opaque names show up in the login account listeners, pay type, payment history, VIP goods and chat gift adapters. I'm moving them all to `com.chad.library.adapter.base.listener.OnItemClickListener` with `onItemClick` and `com.chad.library.adapter.base.BaseQuickAdapter`, so the sites stay consistent.

I'm only swapping types and the callback name. The registration call `imageAdapter.a(...)` and the body that opens the image review stay as they are. That only compiles if `EditInfoPhotoAdapter`'s `a` accepts `OnItemClickListener`, which still needs a check. A test should confirm that tapping a photo at a given position still opens the review for that same position.